The volume use case is becoming generic over its parameter type. The volume sub-chart factories still look up the raw VolumeUseCase type, so they no longer compile and may no longer match the Koin bindings. Each factory needs to resolve its qualified volume use case against the new signature so the volume charts keep working.

Right now BrokerHedgingVolumeSubChartFactory resolves scope.get<VolumeUseCase>(qualifier = brokerHedgingVolumeUseCase) and passes the result and the DateSource into BrokerHedgingVolumeChart. With VolumeUseCase taking a type parameter, the bare type is no longer valid Kotlin. The KClass that Koin keys on is erased in the reified lookup, so the concrete argument does not change which definition it matches. The charts call getData with VolumeParam.WithDataCount, so VolumeParam is the right argument. That means resolving VolumeUseCase<VolumeParam> and importing VolumeParam. The qualifier is the actual selector between the broker hedging, self-owned, retail, rich-man and volume-diff bindings, so it stays exactly as it is.

The same edit goes into every sibling factory, including MajorVolumeChartFactory, which has no qualifier. The chart classes adapt to the renamed param argument and to getDatesDistinctByDay(). The module declarations probably need checking so each qualified definition still exists. A test should resolve every qualified chart from the Koin module to confirm no binding goes missing.